A push notification is read by the position of its values instead of by their keys. When a payload arrives with its fields in another order, the app takes the wrong id, type and message, and a payload with fewer than four entries throws. Also, after a product push has been opened, going back to Home and leaving and returning to the app opens that product again. Pushes should be read by key, and a product push should open its details only once.

The listener service reads the id, the type and the message from the data map's values by index: values().toArray()[0] for the id, [1] for the type and [3] for the message. This only works when the map iterates in exactly that order. I will read each one with get("id"), get("type") and get("message") instead, both in the log lines and in the sendNotification call. In ContentActivity, the push handling opens the details whenever the intent has "id" and its type is "product", and it never removes that extra. So a later start of the same activity probably runs this check again and reopens the product. I will remove "id" from the intent once it has been handled. While I'm in that file, the user-code and country-code checks compare strings with != "". I will change them to !"".equals(...).

In the test, I reorder the payload so it starts with message and ends with id. That way a positional read would pick up the wrong values. Then, after the details are shown and the counters are reset, the test presses back, waits for HomeFragment, cycles the activity through pause, stop, restart, start and resume, settles, and checks that HomeFragment is still shown.